Old notifications are never pruned, or the cutoff lands far in the past. The time-window cutoff uses the filter's time window converted to nanoseconds as the hour multiplier, not its hour count. Notifications older than the configured window should be dropped as the filter intends.

In clearOldNotifications, the cutoff is Duration.now() minus Duration.ONE_HOUR scaled by filterSettings.getTimeWindow().toNanos(). The comment next to it says the cutoff is one hour scaled by the filter's time window, so the scale factor should be a count of hours. Passing nanoseconds multiplies an hour by a huge number. The cutoff then falls far in the past, or possibly overflows, and few or no notifications get removed. The fix is to scale by getTimeWindow().getHours(). Converting the nanoseconds back to hours would be a roundabout alternative.

The timing and filter packages are also moving, so the Duration and FilterSettings imports need updating here. The same pattern appears in NotificationCacheRegistry and AccountEventCache, and both need the same fix so every cutoff agrees. A test should set a window of, say, 24 hours. It should then check that a notification older than that is removed and a more recent one is kept. The boundary is strict, since the check is isBefore.